Computing the back (return) targets for a ticket throws a NullPointerException when the ticket has no action map. This happens when the current stage matches the history entry's stage. The back-stage list should still be built in that case instead of the request failing.

In TicketBackInit, when ticket.getCurrentStage() equals historyTicket.getCurrentStage(), the code decides whether to add historyTicket.getLastStage() to nextStage. It checks that the last stage is non-null, that the last action wasn't "back", and that theactionValue isn't "draw". It then calls theactionMap.isEmpty(). When theactionMap is null, that call throws and the whole back computation fails. Where theactionMap gets assigned, and whether null is a legitimate state there, probably still needs a look. But for this branch, a missing map means the same as an empty one: there are no pending actions.

The fix is to treat null like empty inside this condition, with a null check short-circuited before isEmpty(). I'm not forcing an empty map at the point of assignment. theactionMap may be read elsewhere in the method, and changing its value could alter other branches. Other places in the method that dereference theactionMap still need checking. A test should cover a history entry in the same stage with a non-null last stage, a non-"back" last action, and a null action map. It should assert that no exception is thrown and that the last stage appears in nextStage.